The daily screen no longer lines up with the shared APIs around it. Screen parameters, request data and metrics maps now allow null values, the mute state is read as a property, and client-value enforcement is called on the author model itself. The fragment still uses the old shapes. It also needs a consistent way to show playback times, with a width template that matches the displayed text for short and long media. The daily screen should build and report its analytics parameters, nulls included, without losing any values.

Today `DailyFragment` declares `screenParams` as `Map<String, Any>`. It builds that map by calling `extendWith` on a map holding `dailyId` with `daily.metricsProperties`. The mute button toggles through `isMuted()`, and the author model goes through `enforceClientValues(resource.data)`. Around it, the request-data maps in `DailyViewModel`, `DailyActivity` and the data sources are moving to `Map<String, Any?>`. `extendWith` is becoming an extension-style call, and the media helpers are becoming properties. So the fragment's signatures and call sites no longer match. I widen `screenParams` to `Map<String, Any?>` rather than casting the way `TestimonialRemoteDataSource` does, because a null metric value is legitimate data here. I still need to check that the overridden base declaration takes the same widened type. I switch to the `isMuted` property and call `enforceClientValues()` on `resource.data`.

For time display, I add file-private helpers next to the class. One formats a `Long` through `DateUtils.formatElapsedTime`. The other gives a width template: "00:00:00" when the `Duration` has at least one whole hour, otherwise "00:00". The template then has the same shape as the formatted text, so a label sized from it won't jump.

`formatElapsedTime` takes seconds, so callers probably must pass seconds, not milliseconds. At the boundary, exactly one hour gets the hours template and 59:59 does not. A negative duration falls into the short template. Tests should pin down both sides of the one-hour boundary, the seconds-based formatting, and that `screenParams` keeps null metric values.